The shared toast holds onto whichever Activity first called it, which can keep that screen alive after it closes. Its duplicate-message throttling is also off: the first message is never remembered, and the timer moves on every call. Toasts should outlive no screen and throttle repeats correctly.

Today showToast builds the single static toast from the caller's context as given, so an Activity context stays referenced for the life of the process. Using context.getApplicationContext() instead avoids tying the toast to any screen. The bookkeeping is wrong too. The first branch never sets oldMsg, so repeating the first message takes the setText path instead of the duplicate check. The trailing oneTime = twoTime runs on every call. On the first call it overwrites the fresh timestamp with a stale twoTime, which is 0 on the very first call. On a suppressed duplicate it resets the clock anyway, so a steady stream of the same text keeps measuring from the last call instead of the last show.

I record oldMsg when the toast is created and move the oneTime update into the two branches that actually call show(). A suppressed repeat then leaves the timer alone. The class comment changes to say the application context is kept. The other ToastUtils copies get the same context and lastMessage changes. Tests should check three things. The first message repeated at once is suppressed. A repeat is shown once twoTime - oneTime exceeds duration, measured from the last real show. A different message always updates the text and shows it.